Map panning and fling detection misbehave, and teardown is fragile. The single-finger fling window, the 30 ms pinch guard and the 100 ms second-finger check are measured with a clock that only advances while the calling thread is running. A slow swipe can therefore still count as quick, and a fling can fire when it should not. A stale pan offset from an earlier gesture can also carry into a new one. Dispose and the task and timer management race with each other and leave timers running. Gestures should be timed by wall-clock elapsed time, and disposal should reliably stop all background work.

Right now every timestamp in onMultiTouchOnParams comes from SystemClock.currentThreadTimeMillis(). That covers m_DownTime on ACTION_DOWN, the dwTime check on release, and m_PointerDownTime on a secondary pointer down. That clock counts only the CPU time the UI thread has spent, not how long the user's finger was on the screen. The UI thread is mostly idle between touch events, so a finger that stays down for a full second can still look like it took a few milliseconds. The nTime threshold of 300, the 30 ms pinch guard and the 100 ms sequential-finger test are all effectively meaningless. The javadoc even says "thread-time", which records the mistake.

The fix is to switch all three call sites to SystemClock.uptimeMillis() and drop "thread-time" from the comment. I could use e.getEventTime() or e.getDownTime() instead, since those are on the uptime base too. But m_PointerDownTime and m_DownTime are compared against each other, and the release path computes "now" itself. Using uptimeMillis consistently everywhere keeps the arithmetic on one time base with the smallest change. Each compared pair is now measured on the same clock, so the differences are real elapsed milliseconds.

A separate gesture bug shows up when I read ACTION_DOWN. m_MapPanBuffer is only written on move or release when the pan branch runs. It is never cleared when a new gesture starts. A tap right after a drag can see the old offset still larger than mDensity * 8 and start an inertial fling. I'll reset it to zero inside the same branch that resets mDownPoint. That way the 30 ms pinch case still keeps its origin and buffer.

On the concurrency side, I'm changing four things:
- **Task and timer methods.** addTask, removeAllTask, onTimerStart and onTimerEnd touch executor, futures and mTimers, and can be called from timer threads and the UI thread. dispose nulls those same fields. Without a shared lock, addTask can pass its null check and then hit a null executor or futures list. I'll make all of them, plus dispose, synchronized on the instance. dispose calls removeAllTask, and Java's lock reentrancy covers that nested call.
- **Timers in dispose.** dispose currently calls mTimers.clear() without cancelling anything, so java.util.Timer threads keep running after teardown. I'll cancel each non-null Timer before clearing the map.
- **The futures list.** addTask appends a Future on every call and only removeAllTask ever empties it, so during long sessions the list grows without bound. Before submitting, I'll walk the list backwards and drop null or done entries. Walking backwards keeps the indices valid while removing.

There are risks to check. The run() method and the timer tasks presumably call addTask or onTimerEnd. If any of them blocks while holding the instance lock, or dispose waits on them, that could deadlock. dispose calls shutdown rather than awaitTermination, so I expect it's fine, but the timer task bodies still need a look. Any other accessors that read mTimers or futures without the lock should probably be checked as well.

Tests should pin down several behaviours:
- A down followed by a release after more than nTime of real time with a large offset does not start the fling. A quick release does start it.
- A fresh ACTION_DOWN leaves m_MapPanBuffer at zero, so a tap after a drag does not fling.
- The futures list stays bounded across repeated addTask calls once tasks complete.
- After dispose, addTask and onTimerStart are no-ops, and the Timer instances created earlier are cancelled.